In the bank-diamond purchase dialog, the field holding the player's banked diamond count is named `coins`. That misleads readers, because the game has separate coin concepts, such as the coin bar and coin pile. Rename it so the dialog's state plainly says it tracks bank diamonds, consistent with the level-clear popup. There should be no change in behaviour.

Right now `BuyBankDiamondDialog` keeps an int `coins`. It fills it in `onBeforeShow` from `PlayerDataStore.getInstance().getBankDiamond()`. In `act` it compares it against `BuyDiamondType.bankDiamonds.count` to switch between the button group and the reminder group. After a purchase it sets it to zero in the run action, before `showCoinBar()` and `resetCoinPile()`. The value is always a bank diamond count, never a coin balance, so the name is wrong. It also sits right beside `coinPile` and `coinBar`, which really are UI pieces. The level-clear dialog is getting the same rename, so I want both to use `bankDiamonds`.

I'm renaming only the field and its three uses. I'm leaving `coinPile`, `coinBar`, `showCoinBar` and `resetCoinPile` alone. Those names describe widgets, and renaming them would pull in more files. The field is package-private, so I should search the package for any other reader of `coins` on this class. Nothing should change at runtime. A quick check is that the dialog still shows the buttons once the stored count reaches the threshold, and falls back to the reminder after the purchase resets it to zero.